The network-loading base class exposes ward-specific members (fetchWards, mapWards, selectDefaultWard), so other network-backed values cannot reuse it. Log-in set-up also has no stream of the wards and profile with success or error states. Make the base generic and usable for other loaders.

Right now NetworkBoundResource declares abstract members named after wards: fetchWards, mapWards, defaultValue, getCachedValue and selectDefaultWard. WardsMapper is the only implementation. WardRepository.refreshAppData calls these directly, and so does the setup in BehaviorViewModelTest. The names tie the base to wards, so any other loader would have to pretend to fetch wards. I am renaming them to fetch, mapResponse, withDefault, loadFromCache and saveToCache, loosening the types to nullable, and adding a shared flow property. That property fetches, and on a successful response it maps, saves and emits SuccessUiState. On an IOException or an unsuccessful response it emits ErrorUiState with the default value, the message and the code, where the code is 0 when there is no response. WardRepository exposes that flow through getWards and getProfile.

The behaviour of refreshAppData stays the same, so the test only needs the renamed calls. Its setup still maps kind 1 and then saves kind 0 using the user's clientId. A later test should check that a failed fetch makes the flow emit an error carrying the empty ward list.